The note action task is out of step with the rest of the app. It still calls helpers and types under names that have since changed, or were never clear: a one-letter `h` for invoking callbacks, an unexplained `kp2` holding the three saved texts, and old method names on the segmented text editor, pager state and preference store. It also no longer builds against them. The merge action also stores the result of an in-place sort as if it were a list. The aim is for every action to behave as it does today while using the project's current names, and for the merge to sort into a proper list.

NoteActionTask is one Function0 whose kind picks among many small actions. They include posting an edit draft, saving three texts, dropping text into the segmented editor, making a note private, moving a note to a folder, saving an edited note, merging notes, removing a smart folder, snapping a pager after a drag, copying a code block and deleting a todo. The bodies are fine. The problem is that they reach into other code through names that no longer match it, and some of those names say nothing about what they do.

Most of the work is renaming. Callbacks are called through `h`; they are plain Kotlin Function1 values, so `invoke` is the right call. The save action wraps its three strings in `kp2`, which is clearly just a triple, so I use kotlin's Triple. The editor's `text()`, `fieldValue().annotated.text`, `valueState`, `replaceText` and `appendText` become `getText()`, `getTextFieldValue().value.text`, `textFieldValue`, `setText` and `insertBlockAt`, and the value I build becomes a `TextField`. The draft cast becomes FileEntry and the snap target becomes PagerState with `position()` instead of `currentIndex()`. The code block pair becomes NoteCodeBlock and RenderContext, the privacy callback becomes NoteChangeAction, and `setSmartFolders` becomes `saveSmartQueries`. The note save now goes through `MiaojiScreensKt.saveEditedNote` in place of `KeyMapper.saveNote`, since the shared screen helpers now live in MiaojiScreensKt. The helper that runs after saving a note or deleting a todo is `NotificationHelper.cancelReminder`, with the same context, kind string and id arguments as before. That fits the companion change in ReminderNotificationTask, which also moves scheduling onto NotificationHelper.

The one change that alters behaviour is in the merge. `CollectionsKt.sortWith` sorts the mutable list in place and returns nothing, yet its result is assigned to `sortedNotes` and then joined and read for its first element. `sortedWith` returns a new sorted list and leaves `selectedNotes` alone. That is what the following lines expect: join with the "\n\n---\n\n" separator, then take title, folder and colour from the first note. It also stops the merge from reordering a selection list that the caller may still hold.

I thought about adding adapters under the old names instead of touching each call site. That would keep meaningless names like `h` and `kp2` alive and split one concept across two names, so I update the callers directly. Behaviour in each branch should stay as it is. The editor still replaces text when it is blank, resetting the field to `initialText` first if that is blank too, and otherwise appends the trimEnd'd text with its length. The panel still hides in both branches. Private notes still go straight to onChange, and others through AuthPrompt. The snap still picks the target from `dragFraction() + offsetFraction > 0.5F`.

Other files have to agree. The renamed types and methods must exist with the same shapes on the editor, pager state, preference store and NotificationHelper, and `saveEditedNote` must take the same five arguments in the same order. The save action's consumers now receive a Triple, so anything that destructures the old `kp2` probably needs a look. The same goes for other callers of `sortWith` on selections.

For tests, the merge is the one to pin down: given an unsorted selection, the merged body should follow EntryFilter kind 15 order, take its title from the first sorted note, and leave the input list's order unchanged. Beyond that, I would check that the save action passes trimmed first and second texts and the untrimmed third one, that deleting a todo calls cancelReminder with "todo" and the todo's id, and that snapping picks the next page only when the fractions sum past 0.5.